When writing a record fails partway, for example because addRecord or setRecord throws, the record store that was opened for the write is left open. The open store stays unclosed on every failed write. The store should be closed whether the write succeeds or fails.

Right now the write method opens the store with openRecordStore(storeName, true). It either appends with addRecord, when getNumRecords() is below recordNum, or overwrites with setRecord. It calls closeRecordStore only after that branch. Any exception from addRecord or setRecord, such as a full store or an invalid record ID, jumps straight to the outer catch, which swallows it, so the close never runs. Each failed write probably leaves one more open reference on the store.

I'll wrap the add/set branch in an inner try with closeRecordStore in a finally. That way the close runs on both paths, and the outer catch still keeps failures silent, as the comment promises. I leave the append-versus-set logic and its record-ID caveat alone. If opening the store itself fails, there is nothing to close, so the open stays outside the inner try. A test should make setRecord or addRecord throw and then check that the store was closed. It should also check that a successful write still closes the store exactly once.